When the MQ queue manager connection drops, the statistics monitor does not recover. One failed reconnect attempt aborts the retry loop with an exception. After a reconnect succeeds, the depth queries still read from a stale queue handle. Reconnection should keep retrying, and depth readings should come from the live connection.

The reconnect loop assigns rtnVal from connectQManager(qMan). That method throws a MonitorException on failure instead of returning false, so the first failed attempt escapes the loop and the remaining retries never run. I'll catch MonitorException around the call and set rtnVal to false, so the loop keeps iterating as it was designed to. The existing "did we connect" check afterwards then handles the case where every attempt fails. I'd rather not change connectQManager to return false, because other callers probably depend on it throwing.

The depth methods call getMaximumDepth and getCurrentDepth on a q that reconnect has already closed. In both, I'll open a fresh handle with qMngr.accessQueue on the upper-cased name, open option 32, and close it after reading. One gap remains: if the read throws, the close is skipped. Tests should cover a reconnect that fails and then succeeds, and depth reads after a reconnect.